When a user types or pastes a message longer than the allowed size into the message box, the text is cut to one character fewer than the limit. Users should be able to send a message exactly as long as the stated limit.

In afterTextChanged, the watcher checks whether the text is longer than viewModel.messageTextSizeLimit. If it is, it trims the text with subSequence(0, messageTextSizeLimit - 1), calls setText, and shows the size-limit toast. subSequence's end index is exclusive, so this keeps limit - 1 characters. The user loses one more character than needed, and the toast, which quotes the limit itself, does not match what stays in the box. The fix is to use messageTextSizeLimit as the end index so exactly the limit is kept.

The recursion still works. setText fires the watcher again, and a text of exactly the limit length fails the strict "limit < length" check, so the second pass goes to the else branch and calls setLimitTextCount. I'll reword the comment from "under" to "within" the limit to match. A test should paste text longer than the limit and assert the box ends up with exactly the limit length and the count updates. It should also type text of exactly the limit and confirm there is no trim and no toast.